Action classes such as the one that focuses a named on-screen object take their page data through a dictionary type with unclear names: a class called f_2 whose key check is e(...). Other widgets use equally cryptic siblings for arrays, numbers and strings. That makes the code hard to read, review and extend. We want this class, and the rest of the app, to use the property-list library's own types and methods directly, with focus and validation behaving exactly as they do today.

Right now FocusObjectAction keeps its page data as f_2. It is built from an f_2 and passes f_2 values to PageUtils. Both focusTarget and validateTarget start by calling pageData.e("objectname"), which is plainly a key-existence check. They then read the name with PageUtils.getStringValue. If the name has a placeholder and a current page exists, they fetch that page's data as f_2 and resolve it. focusTarget uses resolvePlaceholders and validateTarget uses resolveExpression. The behaviour is fine. The problem is that nothing here says what e, h or f mean without tracing them.

I'll swap f_2 for com.dd.plist.NSDictionary and e(key) for containsKey(key). Elsewhere h becomes objectForKey and f becomes count. I could wrap the opaque types in a small adapter with readable names, but that adds another layer over a library that already exposes clear names. Using the library types directly keeps one vocabulary across all the UI parts. The same swap is happening in the email, video and audio views, so the project stays consistent.

This class can't compile on its own. PageUtils.getStringValue, resolvePlaceholders and resolveExpression probably need NSDictionary parameters, and getPageData on the current page has to return NSDictionary. Every caller that builds a FocusObjectAction must pass the new type. I still need to check each of those. The logic itself must not change: the null-name path and the placeholder and current-page conditions stay as they are. A test should pin down that focusTarget and validateTarget return the same values as before in these cases: "objectname" missing, a plain name, and a placeholder name with and without a current page.